ServerLoader no longer builds against the rest of the chat module. The resource class, the settings accessors, the SessionInfo fields, the chat activity's title view and the network-type helper it relies on have been renamed elsewhere, and ConnectionManager, VoiceUploader and ShowPhotoActivity already use the new names. ServerLoader should use the same names and keep its behaviour: the same goods-info URL, the same server bookkeeping, the same toasts and fail dialog, and the same heartbeat start. Until it does, the module cannot compile and none of the chat features ship.

ServerLoader still uses the old names. It imports AppResources and reads toast strings and the fail-dialog style from it. It reads settings through getItemParam, getSiteId, getSellerId, getUserId, getAppKey and getTitle. It writes server addresses into SessionInfo.fileServer, t2dStatusServer and tchatGoUrl. It sets the trial-suffixed title on ChatActivity.titleView and gets the network type from NetworkUtil. Other code now uses com.mitenia.res.R. Its settings calls are getMobile for the site id, getAddress for the type, getDistrict for the user id, and getCity. It reads SessionInfo.serviceHandle, and it calls ChatActivity.updateCometLight and showTip. So ServerLoader is the file that no longer matches.

The fix is a straight rename, with no change to logic. Each old accessor maps to the value the other files now pass in the same role. getSiteId becomes getMobile and getSellerId becomes getAddress; the "siteid" and "sitid" parameters elsewhere already use getMobile. getUserId becomes getDistrict, which VoiceUploader passes to requestServers. The item parameter that gets parsed into configJson comes from getStreet. The app key behind eid comes from getId. The title comes from getProvince. These names don't describe the values they hold, which is unclear, but keeping the meaning of each call is what matters. I will not guess new meanings.

On the SessionInfo side, the file server goes to serverHost and the t2d status server goes to phone. The tchat go URL goes to serviceHandle. VoiceUploader checks serviceHandle right after calling requestServers, and ConnectionManager builds its polling URL from it. So the tchatgourl value has to land in serviceHandle, or voice upload and polling lose their handle. The branch that guards loadGoodsInfo and sets initialized checks the t2d status value for null. That check has to read the field that was just written, which is phone. If it read anything else, the goods panel and heartbeat would never start. The title goes to ChatActivity.chatUserName, with or without the province text, and NetworkTypeUtil.getNetworkType takes the place of NetworkUtil. The heartbeat still starts only for network types 1 or 2.

Another option would be to keep thin old-named wrappers in the settings and SessionInfo classes, so ServerLoader would not need to change. I don't want that. The other files have already moved, and two names for the same field invite writes to one and reads from the other. That is the exact failure the phone/serviceHandle pairing would cause. One naming across the module is cleaner.

I am also adding a public int requestState field that starts at 0, next to the other public state flags. This is probably so callers can read a request phase the same way they read connected and paused. It gets no assignments here, so I still need to look at what other code writes and reads it. Any other file still importing AppResources or calling the old accessors needs the same treatment; the ones already updated show the pattern.

A test should check the values that come out. For fixed settings, the goods-info URL must carry the same site id, seller id and user id as before. siteid must fall back from the seller value to the site value when the seller value is blank. After a successful server response, serviceHandle must hold the tchatgourl value and phone the t2dstatus value. A non-null phone must trigger loadGoodsInfo and set initialized. An error code other than 0 or 1 must still show the fail dialog only once.